The layout-scope callbacks in SwitchLambda and ActionLambda cast their untyped argument straight to LayoutScopeImpl. If anything else reaches them, they fail with a bare ClassCastException. The scope should be obtained in one shared, consistent way from a single layout-scope type that every callback agrees on.

Right now case 0 of SwitchLambda reads the LayoutSpec and ModifierSpec out of its untyped first and second fields. It then does a hard cast of arg to LayoutScopeImpl before building a request from the spec, the modifier, a layer and pooled BlurParams. ActionLambda casts p0 the same way. Neither file imports LayoutScopeImpl today, so each resolves it from its own package. I want both to bind to the one class in unnamed.joined. The conversion from the raw argument should live on that class, and callers should ask it through a static of(...) instead of casting.

I prefer this over keeping per-site casts. The callers already branch on kind and reinterpret fields, so one place that knows how an argument becomes a LayoutScopeImpl is simpler to keep correct. The other callers that still cast probably need the same switch, and the package-local LayoutScopeImpl needs a look to see if anything still uses it. A test should pin that of() returns the scope for a real LayoutScopeImpl. It should also pin what happens for a foreign or null argument.